Two config readers in GlobalConfig ignore what they should respect. getBoolean returns false for a key that is not stored at all, so the caller's default never applies to missing settings. The localization lookup always returns the "en" section and never the "id" section, even on Indonesian devices. Missing flags should fall back to the given default, and Indonesian users should see the Indonesian strings when that section exists.

Today getBoolean calls getString(key), and for a missing key that returns an empty string. The empty string passes checkNotNull and is not "true", so the method returns false. Only a stored null makes checkNotNull throw and reach defaultValue. The fix I have in mind is to check hasKey first and pass null when the key is absent, so the existing checkNotNull-and-catch path returns defaultValue. I prefer this to adding a separate branch because a missing key and a stored null then go through the same fallback. The case-insensitive comparison with "true" stays as it is. A test should cover three cases: a missing key with both default values, a stored "TRUE", and a stored "no".

The localization check compares the literal "en" with "in". Those never match, so the "id" section is unreachable. I will compare Locale.getDefault().getLanguage() with new Locale("in").getLanguage(), case-insensitively. I go through Locale rather than writing "in" directly because the JVM may report Indonesian as "in" or "id", and normalizing both sides covers either. This needs an import of java.util.Locale. Tests should set the default locale to Indonesian, both with and without an "id" key, and to another language, and check which section comes back.